When a user is already logged in, the login screen opens the main screen but stays on the back stack, so pressing Back returns to the login page. Looking up whether a student already exists can match the wrong record when one student ID contains another, which skips creating the right one. After a failed database write, the open transaction is left behind and later writes break. All three should behave correctly.

In the logged-in path, LoginActivity starts MainActivity but keeps running itself, so Back from the main screen lands on the login page. The fix is to call finish() right after startActivity. Clearing the task with intent flags would also work, but finishing the activity is simpler and matches what the screen is for. The student check builds checkStudent with contains("sid", sid). That is a substring match, so if a student with a longer ID containing this one is already stored, checkStudent.size is above zero and the new student is never written. Using equalTo gives an exact match, which is what an existence check needs.

Each write block calls commitTransaction inside a try, and the catch for RealmException only logs. When something throws after the transaction has begun, Realm is left inside a write transaction, and the next beginTransaction on that instance probably fails too. I'll add cancelTransaction to each catch so a failed write is rolled back and doesn't affect the next one. Tests should check three things: an ID that is a substring of a stored ID still gets inserted; after a forced RealmException, later writes succeed; and Back from MainActivity does not go to login. The other realm.where queries in the file probably need a look for the same substring matching.